Two methods of SOCSSession carry needless temporary variables. In refresh(), a local Properties is declared at the top and only used to pass the results of getUserPrefs() on to userPrefs and serverPrefs. In the subscribed-calendar parsing loop, a String is set to null and then assigned right away. This clutter should go, with behaviour left exactly as it is.

In refresh(), the local props is declared before the closed-session check and then used twice as a go-between: once for response.getProperties(2) before it goes into userPrefs, and once for getProperties(3) before it goes into serverPrefs. Assigning each call straight to its field does the same thing in the same order and keeps the block-2-user, block-3-server mapping clear. I keep the comment saying both references are replaced, not merged, since that still holds. No exception path changes: getProperties still runs in the same order, so if the first call throws, neither field has been touched, as before.

In the tokenizer loop, subscribedCalendar is set to null and overwritten on the next line. Initialising it from st1.nextToken() in its declaration is equivalent. The StringTokenizer handling of empty tokens and "$" splitting stays as it is. This is a pure cleanup, so existing tests of preference refresh and subscribed-calendar parsing should pass unchanged. Any useful test would pin down that userPrefs comes from block 2 and serverPrefs from block 3.